FileExporter no longer builds against the current codebase. The revision service locator has moved to a different package and its accessor has changed, and ancestor collection now expects the referrer's meta-model proxy rather than the referrer itself. Export into folders should work again.

FileExporter imports RevisionServiceLocator from app.common and calls RevisionServiceLocator.get() to reach the resolver. The locator now lives in app.revision and is reached through getInstance(), so I update the import and that one call in the folder resolution. The existing guard stays as it is: a null or empty destination skips the resolver and yields null. In the export path, collectAncestors(referrer) no longer fits, because ancestors are collected from a MetaModelProxy. I pass referrer.getMetaModelProxy() instead, which keeps the existing check that the folder exists and is a directory. I probably should not add an overload that accepts the referrer directly. That would keep two entry points alive while the rest of the code moves to the proxy.

There are edge cases to confirm. Can getMetaModelProxy() return null for some referrers? If so, collectAncestors needs to handle null or the call needs a guard. Other files are switching to app.revision.RevisionServiceLocator as well, so I still need to check the remaining callers. A test should cover three things: a valid destination resolves to an existing folder and builds the ancestor path, a null or empty destination gives null without touching the locator, and a referrer's proxy chain produces the expected nested target folder.